The static that marks a designated courier on the send-express tab is named `orderId`, although it holds no order id. Two other statics hold a picked place's name and address under courier names. This misleads anyone reading the courier-selection and submit paths. The fields should be named for what they hold, with behaviour unchanged.

When a courier row is tapped, this listener reads the row from `holder.position`. It writes `getCourierPhone` into `ExpressTabActivity.courierName` and `getCourierName` into `orderId`. Everywhere else, `orderId` is used as a "courier designated or not" switch, except where its value is copied into the request. `submitOrder` branches on it being null, the wait screen picks its message from it, company and courier broadcasts null it, and it ends up in `courierOrderRequest.website`. So I am renaming it `assignedCourierId`. I am also renaming `courierCode`/`courierPhone`, which `PoiSearchActivity` fills with a place name and address, to `pickedPlaceName`/`pickedPlaceAddress`.

This is a pure rename. I keep every assignment's value as it is, including the phone going into `courierName`. That mapping may deserve its own look, but not in this change. Because these are static fields, the compiler will flag any missed reference. The comments mentioning the old names, here and in the receiver, handler and `resetOrderState`, have to be fixed by hand. A test should check two things. Tapping a courier row leaves `assignedCourierId` non-null so submit takes the courier branch. The company-change broadcast clears it again.